The page-viewer code is hard to follow because its names say the wrong thing. The thumbnail label prefix is called strLastChapter2. The cover-page count lives in chapterIndex, and a book-info string sits in bookTitle2 and in a parameter called bookId. A reader can easily misuse these values. I'd like them to carry names that match what they hold, with no change in behaviour.

getBookCatalog builds cover thumbnails first. Cover 0 gets an empty label, and every later cover gets the third argument followed by i. So that argument is really a title prefix, yet it is called strLastChapter2. In PRViewActivity the callers pass chapterIndex as the cover count, bookTitle as the prefix and viewMode as the fourth argument. chapterIndex is also subtracted from currentPage to get the evaluation page range, so it works as a count of title pages, not a chapter index. Separately, openEvaluate takes a parameter named bookId but writes it to the "book_info" extra, while "book_ID" comes from AppConfig.bookId. That mismatch is the misleading part.

I'm only renaming, not reworking the logic. I'll rename the parameter to titlePrefix. The protected fields in PRViewBaseActivity become titlePages, titleOffset and titlePrefix. bookTitle2 becomes bookInfo, the openEvaluate parameter becomes bookInfo, and EvaluateActivity's indexOf becomes startIndex. Every use in subclasses, including where these fields are assigned, has to follow, or the build breaks. I should also check how bookPageIndex is used before deciding whether it needs renaming too. Intent keys stay the same, so no receiver changes. A test should confirm that cover 0 has an empty label and later covers get prefix plus index. It should also confirm the page range is unchanged, for example currentPage 10 with 4 title pages giving 6 to 7 in landscape.